The questions list's paging scroll listener calls layout-manager methods under unclear short names that are not part of the RecyclerView library's public API. It should use the standard RecyclerView calls, so it builds against the library and reliably loads the next page when the user scrolls to the end.

In `onScrolled`, the listener casts the recycler's layout manager to `LinearLayoutManager` and calls `Q()`, then compares `layoutManager.e()` plus that position against `layoutManager.j()`. When the sum reaches or exceeds the total, it increments `fragment.page` and loads more. The arithmetic only makes sense as visible child count plus first visible position against item count. So I map `Q()` to `findFirstVisibleItemPosition`, `e()` to `getChildCount`, and `j()` to `getItemCount`. I considered switching to `findLastVisibleItemPosition`, which the variable name hints at, but that would need different arithmetic. Keeping the existing sum and `>=` comparison unchanged keeps behaviour as it is.

The same names appear in `SearchResultsPagingScrollListener`, and `j()` appears in `EndlessScrollListener`, so those get the same mapping. The search-results listener also moves its no-internet message to `MiscUtils.showMessage`. The comments note that the condition stays true on every scroll event past the end, so the page can advance more than once. That still needs a separate look. A test should scroll a short list to the end and check that `page` advances only once the end is reached.